The callback dispatcher no longer builds. It still imports the old colour parser and calls its hex and alpha helpers, and the project's colour work now goes through a different utility whose functions have other names. Three empty handlers, onOpen, onClose and onDismiss, are also marked as overrides of members that the implemented interfaces apparently no longer declare. The dispatcher should compile against the current colour utility and interfaces. Subtitle reporting must keep sending the same values: font colour, background colour and outline (colour, alpha percentage, width).

Today the dispatcher imports `color.ColorParser` and uses `toHex` in three places: font colour, background colour when `enable_bg` is true, and stroke colour. It uses `alpha` once, to get the stroke alpha, which it multiplies by 100 and truncates with `toInt()`. It also declares `onOpen`, `onClose` and `onDismiss` as empty `override` functions. The compiler probably rejects both parts now. The colour helpers it calls are gone from that package. The three handlers override nothing, probably because the interfaces this class lists no longer declare them. I still need to check that against `ProgressHandler`, `ResultCallback`, `ListCallback` and the rest of the list.

For the colours, I plan to import `app.agent.util.ColorUtils2` under the alias `ColorParser`. That keeps every call site reading the same way. I then rename the calls to `toHexColor` and `parseAlpha`. This is less churn than rewriting each use with a new receiver name. I also decided against copying a small hex converter into this class, since one shared converter keeps every screen's hex format the same.

For the handlers, I drop the `override` modifier and keep the functions. Something elsewhere may still call them directly, and they are harmless no-ops. `onCancel`, `onFail` and `onPermissionGranted` keep their `override`, so only these three change.

The behaviour to preserve is in the subtitle map. The defaults stay the same: "0,0,0,1" for the font colour and "0,0,0,0" for the background and stroke. `subtitle_fontsize` still becomes the text "null" when no style is set. Background and outline still fall back to "null" when their flags are off. The outline string is still hex, underscore, alpha percentage, underscore, stroke width (defaulting to "0"), for example "#FF0000_50_2". This only holds if `toHexColor` produces the same hex format as the old `toHex`, including case and leading '#'. It also needs `parseAlpha` to return a 0–1 fraction, so that 0.5 gives 50. I need to check both before relying on them.

A test should build a caption style with known RGBA strings and assert the exact map values. It should check `subtitle_fontcolor` for the font colour, `subtitle_bgColor` with `enable_bg` on and off, and `subtitle_outline` with `enable_stroke` on and off, including the 0.5 → 50 case and the "null" fallbacks.